In the portfolio view's holding submit logic, the boolean that decides between sending MY23 and MY22 is named `isFlag`. That name says nothing about what it means, so readers must trace the loop to see that it marks an update to an existing holding. Give it a meaningful name with no change in behavior.

Right now the local `isFlag` starts from `isEditMode`. It becomes true when the loop over `mHoldingList` finds an existing holding for the same code, and in that case the bid volume is merged. Later it picks the request: MY23 when true, MY22 otherwise. The comment above the send already explains that MY23 means updating an existing holding, either in edit mode or for a merged code. So the variable's real meaning is "this is an update," and `isUpdate` says that directly. I keep it a local variable rather than reassigning `isEditMode` itself, because that field is probably read elsewhere and must not be changed by a merge.

This is a pure rename inside one method, so the three uses all change together: the assignment in the loop, the log line, and the request selection. The log text still prints "isEditMode=" as its label, and I leave it that way to avoid touching log output. A test, if any, should only confirm that edit mode or a matching code still sends MY23, and that a new code still sends MY22.